The rom-response panel casts `dfu.getMaxPort()` to `int` everywhere it loops over ports: when loading current responses into the combo boxes, when filling and disabling the boxes, and when writing selections back. The casts are redundant noise that trips "unnecessary cast" warnings and suggests the port count might be some other type. Please tidy these loops so they read plainly while keeping the panel's behaviour exactly the same.

The panel has four loops driven by `dfu.getMaxPort()`. The first reads `wz_rom_response.getSaveDataResponse(i)` and sets each `pointerBox[i]` selection. The second pair fills the enabled boxes with the four labelled items, then disables the boxes from `getMaxPort()` up to 4 and gives them placeholder items. The last writes each selected index back through `setSaveDataResponse`. Every bound is written as `(int)dfu.getMaxPort()`. The cast is probably redundant: the third loop also uses the value as the initial `int i`, and that only compiles without a cast if `getMaxPort()` already returns `int` or a narrower integer type. I'll confirm the declared return type before relying on that.

I'll drop the cast in all four places and leave the loop bodies, the bound of 4 and the response-to-index mapping untouched. I won't add a local variable for the port count. That would be a wider edit than this needs, and the value is read fresh in each method today. Nothing else should need to change. If `getMaxPort()` turns out to return something wider, such as `long`, the cast has to stay instead. Behaviour should be identical, so a test should pin that ports below `getMaxPort()` get the four items and round-trip their response codes, and that ports from `getMaxPort()` up to 4 stay disabled.